The customer service chat screen crashes in several situations. Returning from the image picker without a result or camera file, picking an image whose content URI gives no usable cursor or file-path column, or showing a message type the list does not explicitly handle all bring the activity down. These cases should fail gracefully, and unknown messages should still appear as plain text bubbles.

In the activity result handling, when `data` is null and `tempFile` is set, the path comes from `tempFile`. Every other case falls into an else that calls `data.getData()`, so a null `data` with no temp file throws. I only want to read the URI when `data` is non-null. Otherwise `imagePath` keeps whatever value it had before, probably null, and the existing `imagePath == null` check already turns that into a null `File`. I should confirm how `imagePath` is initialised. `getImagePath` has the same fragility. `managedQuery` can return null, `moveToFirst` can fail on an empty cursor, and `getColumnIndexOrThrow` throws when the DATA column is missing, which can happen with some providers. I'll guard the cursor, skip the read when it has no rows, and use `getColumnIndex` with a check for a negative index, so the method just returns null.

In the adapter's `getView`, the chain of type checks that inflates a fresh `convertView` has no final branch. A message that matches none of the cases leaves `convertView` and `vh` null, which probably crashes later in the method. I'll add a fallback that inflates the right or left text layout based on `direct == Direct.SEND`, builds a `LeftTextvh`, and sets the tag. I still need to check that the rest of `getView` treats that holder as a text holder. Tests should cover a null intent with no temp file, a null or empty cursor, and an unrecognised message type in both directions.